The home page gets its convenience buttons (bianminanniu) from the home-page response, but it never shows them as tappable service types. Users should see those buttons in a grid on the home page. Tapping one should open the shop list for that service, so people can reach local shops straight from home.

Today HomeFragment declares a convenienceAdapter field of type HomeServeAdapter, but it never creates one. The only place the fragment touches the bianminanniu data is where it clears bianmaList and refills it with result.getBianminanniu(). Nothing binds that list to a view. HomeServeAdapter itself is an empty class. Even if the layout has a convenience RecyclerView, the buttons never appear.

My plan is to make HomeServeAdapter a real RecyclerView adapter that shows each button's name and image and opens ServeActivity with the service id and name. In HomeFragment I'll look up R.id.convenience with a 4-column GridLayoutManager. After bianmaList is refreshed, I'll create the adapter once and on later loads only call notifyDataSetChanged. The adapter keeps a reference to bianmaList rather than a copy, so clearing and refilling the list in place is what keeps it current. This reuses the list the fragment already maintains and needs no second data path.

The layout probably needs the convenience view, and item_serve_type needs image and name ids; both still need a look. A test should check that the grid's item count matches the response, that each row shows the right label, and that tapping one opens ServeActivity with the matching title and shops.